In the photo helpers, a failed copy from an input stream leaves a partial file on disk. Saving a bitmap also leaks the output stream if compress or flush throws. Failed saves should leave no half-written file, and the stream should always be closed.

When the copy from the opened input into `file` fails, the catch block calls `CloseableKt.closeFinally(fileOutputStream, e)` and rethrows. The streams are closed, but the truncated file stays. Callers could later find it and treat it as a valid photo. I'll delete `file` right after closing the stream and before rethrowing. The original exception still propagates, and an unlikely failed delete changes nothing. Deleting after the close matters on platforms that won't remove open files.

In the bitmap save, `fileOutputStream.close()` runs only when compress and flush succeed. Any exception skips it, and the outer catch only prints the stack trace, so the descriptor leaks. I'll wrap compress and flush in try/finally rather than reorder the calls, so close always runs and the outer catch still logs. Tests should check that a throwing input leaves no file behind and that a throwing stream is still closed.